Programs such as GARDAT_4 still inject the old module classes ua3MUB and ua3Bua3. Those modules are now exposed under new names and packages, and every program that injects them has to reference the new types so the codebase compiles and injects consistently.

GARDAT_4 imports ua3MUB from the MU.gen package and ua3Bua3 from the Bua3.gen package. It injects them into the fields £Mub and £B£. The module layer now provides these as MuModule, which stays in MU.gen, and BaseModule, which lives in a new base.gen package. Any program still pointing at the old names is out of step with the rest. The same swap applies across many programs, including C5NORC7_SM, the CQPGLD and D5CO programs, and the S5 and IG programs.

I keep the field names £Mub and £B£ and their visibility exactly as they are. That way the body of the class, which probably calls these fields in many places, needs no edits. The other Bua3 imports, ua3FUN and ua3RITES, stay in the Bua3.gen package and are untouched. What still needs a look is whether the new types keep the same method signatures the program calls. If they do, compiling the program and confirming both fields are injected is the real check.